In the Move slides grid, a slide that has been dragged onto a new place and is then long-pressed and dragged again is not drawn under the finger, unlike on its first drag. The dragged copy should show on every drag. Moving items with the keys should also never act on a missing selection.

The long-press handler starts a drag only from dragState 0. It sets dragState to 1, builds the drag bitmap and records dragX and dragY. It never clears reordered, though, so whatever that flag held when the last gesture ended carries into the new one. It is probably still true after the first drop, and the drawing or move logic then treats the fresh drag as already reordered, so the copy does not appear. I will reset reordered where each drag begins, next to dragState = 1. The sibling DragGridView resets pendingMove the same way. Clearing it at the start rather than on drop covers every way a previous gesture can end.

In key move mode (dragState 3), getSelectedItemPosition can probably return a negative "no selection" value, and lastPosition may be negative too. Then adapter.moveItem would get a bad index. So the move also requires both positions to be non-negative. A test should drag the first slide just inside the last place, long-press there again and drag a little. It should then check that the pixels in a strip just left of that slide change.